The kind 1 branch of DispatchRunnable, which sets up the emoji font config on a background executor, is hard to read and maintain. It works through opaque references such as B1.d_2, F2.f_2, a0.g_2, a0.q_2 and a0.l_2, and through single-letter fields like k, b, m and o. A reader cannot tell which loader, config, lock or callback is involved without cross-referencing other code. I want this branch to use the real emoji2 library types and their meaningful member names, keeping behaviour the same, and to stay consistent with the other files that touch the same loader and callback.

Today case 1 casts first to B1.d_2 and second to F2.f_2, with third as the ThreadPoolExecutor. It builds a config with EmojiConfigFactory.create(loader.k), throws a RuntimeException if that returns null, and casts config.b to a0.q_2. Under the lock m it stores the executor into field o, then calls c on config.b with a new a0.l_2 that wraps the callback and the executor. If anything throws, the catch calls stateCallback.q(th) and shuts the executor down. The logic is sound. The problem is that nothing in it tells a reader that this is the emoji2 background default loader, a FontRequestEmojiCompatConfig, and its FontRequestMetadataLoader.

My plan is to rewrite the branch against the androidx.emoji2.text types. The loader becomes EmojiCompatInitializer.BackgroundDefaultLoader, reading mContext. The config comes from DefaultEmojiCompatConfig.create and is a FontRequestEmojiCompatConfig. Its mMetadataLoader is cast to FontRequestMetadataLoader, and I set mExecutor while synchronized on mLock. Loading goes through mMetadataLoader.load with a BackgroundDefaultLoader.ForwardingCallback. The callback side is the class that currently goes by F2.f_2, which I refer to as merged.EmojiLoaderCallbackAndNavViewModel; the failure call becomes onFailed.

I prefer mapping to the real library names over merely renaming locals or adding comments. The Kotlin DispatchRunnable's task 6 already reads the same FontRequestMetadataLoader fields (mLock, mCallback, mContext), so both sides should agree on one vocabulary. That Kotlin file and FragmentProviderLambda, which calls getInstance on the same merged class, are changing alongside this one. Other files that still reference F2.f_2 or the a0 classes probably need the same treatment, and I still need to check that.

Behaviour has to be preserved exactly. The null-config message stays "EmojiCompat font provider not available on this device.", the executor is still assigned only while holding the lock, loader.getClass() stays as a null check, and any Throwable still reaches the callback before the executor is shut down. A test should pin down three things. When the config factory returns null, onFailed receives that RuntimeException and the executor is shut down. On success, the metadata loader's mExecutor equals the passed executor. And load is called with a forwarding callback bound to that same callback and executor.